The ad cycle misbehaves. Once the action count passes the threshold, the countdown timer is rescheduled on every action. If the item panel is open when the countdown ends, the ad is held back but counting never starts again. A full-screen ad that fails to show leaves the cycle stuck. Each cycle should schedule its countdown once and always move on to the next cycle.

Right now, once `actionCounter` reaches `getAdDelay() + 150`, the else-if branch runs on every counted action. Each time it sets `timerScheduled` and schedules on `timer` again. The timer thread can cancel that timer while this thread is scheduling on it, which is a race. I will guard the branch with `!this.timerScheduled` so it schedules only once per cycle. That is simpler than coordinating the two threads around cancellation. The guard brings in an edge case. When the timer fires while the inventory panel is open, the show path skips the ad but leaves `timerScheduled` true, so nothing would ever schedule again. In that branch I will call `resetState(this)` so the cycle restarts, probably clearing the counter and the flag.

The same kind of stall happens on a failed show. `InterstitialCallback` and `RewardedCallback` need to call `AdManager.resetState` in `onAdFailedToShowFullScreenContent` and null out their ad. The test should open the panel during the countdown. It should then check that `timerScheduled` drops back to false and `adShowing` stays false, and that an ad shows after the panel closes. It should also check that each failure callback clears `adShowing` and both ads.